Filter and tool panels each call a different method to hook their buttons, checkboxes and sliders into the host's shared key and action handling. Some use registerControl, some registerComponent, some styleButton. Each one should go through a single consistently named entry point, so the code reads uniformly.

In ThresFilt's createControls, the "Paint if darker" and "Paint if brighter" radio buttons are passed to this.tool.registerControl with a null second argument. Other filters and tools do the same job with registerComponent or styleButton, and PntCnTl already calls bindActions on its owner. That spread of names for one job is the problem. The host's method is now bindActions, so I'm switching both radio-button calls here to this.tool.bindActions(button, null). I keep the null argument and the ButtonGroup wiring exactly as they are.

The same rename touches RGBFilt, GammaFilt, OilFilt, InvFilt and SpCnTl. I still need to check for any remaining callers of the old names so nothing fails to compile.

There's no behaviour to test beyond the code compiling. A quick check should confirm that keyboard handling still works while either radio button has focus, and that the default stays brighter-selected.